Several UI tests sign in users in different ways. NoNetworkScreenTest, and others, borrow a static signIn helper from SettingsJobsTest, so one test class depends on another. GameFlowTest repeats the login by hand. The wanted outcome is one shared sign-in path for test users, kept with the other test bootstrapping, so tests stop reaching into each other's classes.

Right now NoNetworkScreenTest creates the user with game.createUser, giving it an email, a password and a display name. It grants 500 coins to the returned id, then calls SettingsJobsTest.signIn(server, email, password). That helper creates the account if it is missing, logs in through ServiceLocator.getUserManager(), polls with AppStart.idle for up to 10 seconds and asserts that it got a WFUser back. So this test class depends on a test method that lives in another test class, and the password has to be written out twice. I plan to add a signIn to AppStart that takes the GameServer module and an email, creates the user, logs in and returns the user id. Taking the GameServer and returning the id lets this test grant coins to the result in one line, which a void helper taking the StubServer cannot do.

The other callers need the same update. WebPagesTest and SettingsJobsTest's own setUp switch over. GameFlowTest's signInWithInstabotGame drops its manual login. Once nothing calls the old helper, I delete it along with its imports. After the change, a test should still confirm that the signed-in user has 500 coins and that the no-network screen appears while offline. The new helper still needs to fail loudly when the login fails.